When a student opens a lesson and switches to its content tab, the screen shows parts of the teacher's quiz setup form: the post-date picker, the quiz-duration field and a "publish" control. A student cannot use these, and they crowd out what the tab is meant to show. The lesson's content tab should show the lesson itself, including its hours as a "from … - to …" line, and none of the teacher's quiz form. This matters because students now see controls that are not theirs.

Today the content fragment's binding class declares two included layouts, view_select_post_date and view_quiz_duration. They hang off the view at index 1 and take binding slots 2 and 3. The views with ids, listContainer, titleText, subtitleText, itemList and countText, sit at slots 4 to 8, and mapBindings is asked for 9 slots. So every inflation of this screen pulls in the teacher's post-date and quiz-duration forms, and that is where the student sees the publish control.

I could hide the two includes at runtime for students. But the forms have no business in this fragment, and I would still be inflating and carrying their bindings for nothing. So I take the includes out of the layout. sIncludes becomes null, the id'd views move down to slots 2 through 6, and the slot count drops to 7. The five views still reach the ListItemBinding super constructor in the same order (LinearLayout, TextView, TextView, RecyclerView, TextView), so the parent class and anything that uses its fields should not notice the renumbering. The root ScrollView stays at slot 0. Code that reached into the removed include bindings, probably in the fragment or its view model, has to be found and dropped, or it will no longer compile. Where the lesson's hours get filled in still needs a look so that they show on this tab.

A test should open the lesson detail screen as a student who has joined the group, move the pager to the content page, and check two things. The text made from the "from" string, the start time, the "to" string and the end time must be present. The "publish" string must be absent anywhere in the window.